View-based Android code, such as the services journal toolbar offset listener, wraps plain dp values in Compose's Dp.constructor_impl just to pass them to DimensionUtils. That drags a Compose UI dependency into non-Compose classes. Those call sites should pass plain float dp values and drop the Compose import, with unchanged results.

In ServicesJournalOffsetListener, the toolbar elevation is set to 0f when verticalOffset is 0. Otherwise it is set to DimensionUtils.px2fPlainHardcoded(Dp.constructor_impl(4)). The only reason androidx.compose.ui.unit.Dp is imported is that wrapper. Dp is an inline value class around a float, so at this call site it adds nothing beyond the Compose coupling. Passing 4f directly should give the same elevation, provided px2fPlainHardcoded takes a plain float. I still need to check that signature.

The same pattern shows up across many classes that call toPx, dpToPx and dpToDigitPx, so all of them have to move together. I'd convert each literal to a float and remove the now-unused import. I'm not introducing a new helper because the existing DimensionUtils entry points already take the value. One expression mixes in getMinHeight_D9Ej5fM() minus 15; there I should subtract a plain 15f.

A test should confirm that the elevation at a nonzero offset still equals the 4 dp conversion and that the elevation at offset 0 stays 0f.